The app never registers with JPush. Because of that, there is no push id to pass when a user signs in, and the push tag request has nothing to send. Without this, the back end cannot target this phone with push messages. The app should register with JPush at startup and make the resulting id available to both of those places.

Right now IMUserApplication.onCreate only reads baseUrl from GlobalConfig. The class already has a pushId field, plus setPushId and getPushId, and sign-in reads the id through getPushId. Nothing ever fills that field, though, so sign-in probably sends an empty value. The push tag request reads "imPushId" from SPreUtil settings rather than from the application, so that key needs a value as well. The Application's onCreate runs before any activity, which makes it the natural place to call JPushInterface.init, take getRegistrationID, store it through setPushId, and write the same pushId into SPreUtil under "imPushId".

One edge case: on a fresh install, getRegistrationID may return an empty string until JPush finishes registering. That empty value then reaches both sign-in and the setting. Picking up the id later when JPush delivers it still needs a look. A test should check that after the application starts, getPushId and the "imPushId" setting hold the same value.